In the chaperone screen's data load, a null response or an unparseable body clears both lists but never tells either adapter. The screen keeps showing stale rows that no longer match the backing data. After every load, whatever the outcome, both lists should show their current contents.

Today `onSuccess` clears `list` and `listNot` first. If the result is null it returns at once. If parsing throws, the catch only prints the stack trace. Only the success path at the end of the try calls `addReFreshData` on `mAdapter` and `mAdapterNot`. So in two of the three outcomes the adapters still hold rows whose data has been cleared. That is a stale display at best, and probably an inconsistency a RecyclerView-style adapter would complain about.

I'll add the same two refresh calls to the null branch and to the catch block, matching the agency screen's fix. A `finally` would also work, but it would refresh twice on success. The catch case can leave the lists partly filled, since the exception may come mid-loop, and the adapters should show exactly that. A test should feed a null result and a non-array string and check that both adapters are notified and show empty lists.